On the watching list, the two tap targets in each row are crossed. Tapping the follow button opens a profile, and tapping the row itself follows the user. Both should do what they look like they do.

A follow made elsewhere should also make this list reload from page one the next time it comes back into view. That reload should belong to this list alone, and should not be consumed or triggered by other fragments that share the activity's view model.

Finally, paging should come from the full follow-list response so that later pages load correctly.

The adapter setup in WatchingFragment has the two listeners crossed. `addClickListener`, the button, gets `OpenMyProfileAction(this)`, and `itemClickListener`, the row, gets `FollowUserHandler(this)`. That explains the user-facing symptom, and swapping the two assignments fixes it. The handler constructors already take the fragment, so nothing else needs to change for that part.

The reload-on-resume logic currently keeps its flag on `mViewModel.loading`. The comment on `getCurrentUsers` already warns that the view model is shared with other fragments of the activity. So when the type-2 event arrives, every fragment sees the same flag, and whichever one resumes first clears it. The others then never reload. I'll give the fragment its own private `loading` field. The event handler sets it and `onResume` reads it. The rest of `onResume` keeps its order: clear the list, notify the adapter, reset `page` to index 1, then reload. One edge case: if a fragment instance doesn't exist when the event fires, it won't see the flag. That's acceptable, because a newly created fragment loads from scratch anyway. Whether the fragment is registered on the event bus while hidden is worth checking, but that behaviour isn't changing here.

For paging, `loadUsers` currently builds a `MutableLiveData<Resource<List<UserInfo>>>` and calls `followPageFetch`. A bare user list loses whatever paging information the response carries. The page handler consumes a `FollowListInfo`, which has `users` and is used to advance `page.index` and the cursor. So the request's LiveData should carry `Resource<FollowListInfo>`, produced by a fetch object that is invoked inside the scope launch. The observer body then probably just hands the success data to the page handler. The handler should take the fragment directly, not an inner callback, so it needs to reach `page`, `fragmentType`, `mViewModel`, `getCurrentUsers()` and `loadUsers()`. That is why those members stop being private. A cleaner alternative would be narrow accessor methods, but the handler and the refresh listener already mutate `page.index` in place, so exposing the fields matches how they're written. The per-request LiveData observed with `viewLifecycleOwner` stays, so late results after the view is destroyed are still dropped.

Other things need a look too. `RefreshListener`, `OpenMyProfileAction` and `FollowUserHandler` probably need to compile against the now-public members. Any code still reading `mViewModel.loading` should be checked, because that flag may become dead in the view model. The fetch type must match what the observer passes on. The handler also treats an empty page 1 as the empty state, while an empty later page ends load-more, and the reset to index 1 on resume must happen before `loadUsers` for that distinction to work.

Tests should pin down several behaviours:
- Tapping the button invokes the follow handler, and tapping the row opens the profile.
- A type-2 event followed by resume clears the list and reloads from index 1 with a null cursor.
- Other event types do nothing.
- Two fragments on the same activity each reload once after a single event.
- A non-empty page advances the index, and an empty first page shows the empty state.